ClearDatabaseTask's private worker method is named `conventional`, which says nothing about what it does, so readers of `run()` can't tell that it clears the database. The deletion loop also keeps a needless local for FileStore.INSTANCE. I'd like the class to read plainly while behaving exactly as before.

Right now `run()` calls a private method named `conventional()`. That method loads every TaskInfo through `resourceDao.loadAll()`. For each task whose status isn't 1, it asks FileStore.INSTANCE to delete the file at `task.url`. The comment notes that a null or empty list skips the file removal, but the DAO calls still run. The name `conventional` hides all of this. Renaming it to `clear()` matches the class name and says what it does. Since it's private and only `run()` calls it, the rename stays inside this class.

While I'm here, I'll drop the single-use `fileStore` local and call `FileStore.INSTANCE.deleteFileByPath(task.url)` directly. Nothing else changes: the status check, the null/empty guard, the try block and the DAO calls all stay as they are. This is a pure refactor, so existing tests should still pass. A test could check that files are deleted for tasks with any status other than 1, and kept for status 1.